After a login or a branch change, ItemBranch keeps its old cached rows. Item-branch rows added since the table was first loaded never show up. The other cached tables, such as Sreq and PmtdList, are renewed at that point. ItemBranch should also be renewed, so POS code sees current item-branch data.

ItemBranch implements InstanceObserver, and getInstance() builds the singleton lazily, catching and printing any exception from loading. Nothing registers that singleton with InstanceMgr, though. So when InstanceMgr.getInstance().notifyObserver() fires on a login or branch change, ItemBranch is never told, and its dataset stays as it was first read. The fix is to register the new singleton with InstanceMgr.getInstance().addObserver(singleton) inside the creation branch of getInstance(). That way it happens exactly once, right after construction. Registering on every getInstance() call would risk duplicate observers. I assume the existing observer callback in ItemBranch already reloads the data, but I should check that it really re-reads the rows.

The test should follow the existing pattern in SaleTransTest. It takes the row count from ItemBranch.getInstance() before the change, inserts an item_branch row for the test branch, and calls notifyObserver(). It then asserts that the count went up by one.